The WhatsApp package name "com.whatsapp" is written out as a literal in every share call across the app, including the Parking screen's share action. It should be defined in one shared place, so changing the share target or fixing a typo means one edit, not hunting down copies.

In Parking, sendWhatsUpData passes bus_inner_data_to_share to CUtils.shareContentData with the literal "com.whatsapp" as the target package. The same literal appears in many other sharing paths: Gates_Platform_Activity, ShowContact, SearchBusRoute, the metro and bus response adapters, and the RouteByBusNumber fragments. RouteByBusNumber also uses it in the isPackageExisted check that decides whether the share icon shows. If one copy drifts, that screen's visibility check or share target could silently disagree with the others.

I am pointing every call at the constant CGlobalVariables.whatsUpPackageName, which means adding the import to each file. I am handling the "BUS_NUMBER" intent extra key the same way in both the senders and SearchBusRoute, since the two ends must match. Behaviour should not change. A test can check that whatsUpPackageName equals "com.whatsapp" and that the bus-number extra still round-trips into SearchBusRoute.